BatteryPermissionActivity no longer builds, because the click-delay helper and the view-binding hook of the base activity now go by different names. It should compile against the current helper and base class and keep showing its layout and handling taps as before.

Right now BatteryPermissionActivity imports delayTouch from the bare `delay` package and overrides `createViewBinding(view)` from TopActivity. The helper now lives in `app.view.delay`, and the binding hook TopActivity expects is probably called `inflateBinding` now, judging by BatteryActivity moving to that name. Since the activity still overrides the old name, that override no longer matches anything in the superclass and the class stops compiling. The old import fails the same way. The other dialogs and activities are moving to the same import, so I'm pointing this one there too and not keeping a local alias or a shim in the old package.

The body of the hook stays as it is. It still returns `ActivityBatteryPermissionBinding.bind(view)`, so behaviour is unchanged. I still need to check that nothing else in this file calls `createViewBinding` directly, and that `delayTouch` keeps its signature at its new home. A test should confirm the activity inflates its binding and that delayed clicks still fire.